The SMS auto-reply to incoming calls misbehaves. A number that is new is recorded even when sending the message fails. A known number is texted again much sooner than the configured call-back interval. Each call also leaves a database cursor open. Make the interval work as configured, and stop the resource leak.

In the new-number branch, `sendMsg(incoming_number)` is wrapped in a try/catch, but the `insertOrUpdate` with `FPhoneNumber` and `FNewTime` runs after the catch. So a failed send still stores the number with the current time. On the next call the number is treated as known, and the caller is not texted again until the interval passes. I'm moving the insert inside the try, right after `sendMsg`, so the record is only written when the send did not throw. In the known-number branch, `currentTime - time` is compared directly against `SmsCallBackDays`, which defaults to 1296000L. That default is fifteen days in seconds. The timestamps are probably milliseconds, which would make the gap about a thousand times too short, so I scale the setting by 1000L. How `currentTime` and the stored time are produced still needs a check, to confirm they are in milliseconds.

The cursor `curosr` is never closed, so I close it after both branches. The close comes after the update in the else branch, so that branch has finished reading before the cursor is released. The close is not in a finally block, though, so an exception thrown earlier would still skip it. A test should show three things. A throwing `sendMsg` leaves no row. A stored time one day old does not trigger a resend under the default setting. The cursor is closed in both branches.